The personal data form's per-field validation handler is wired wrong. It casts each observed validation value to an action scope and routes it through a static helper that needs a context. It should take the field's validation result and show it on that field, so saved edits and errors behave.

PersonalDataSaveAction is the Function1 the fragment invokes for each entry of form.fieldValidations. Today invoke casts its argument to ActionScope and calls the static FormFieldBinder.applyValidationState with requireContext, the bound content state, the field key and that scope. The fragment feeds it whatever the validation LiveData emits. That value is a validation result, not an action scope, so the cast is wrong for what actually arrives. The presenter is also an instance, the fragment's `presenter` FormFieldBinder. It already owns applyValue and bindFields, so validation display belongs on it too, not on a static entry point that needs a context.

I plan to cast to ValidationResult and call binder.showValidation(state, key, scope). The leading getClass null checks on scope and binder stay. It still reads the fragment's bound content, so the binding must exist when it runs. showValidation on FormFieldBinder probably needs adding or checking, and any other callers of applyValidationState need a look. The Robolectric account-settings test opens the personal data row and saves a changed City. It should pin down that the form binds and that the saved change reaches the account without a class-cast failure.